The match-screening fragment for victory/defeat picks is hard to maintain because its names say nothing about what they hold. The three values sent with every live-score request have names that do not say what they mean, and they do not match the names the race-colour screen uses for the same request. The stored default row and its list are called `all` and `bbbb`, the save and query helpers are `saveBBB` and `evens2`, and the competition-parsing code juggles `beanList` through `beanList4`, `map2`, `map3` and loop counters like `i1`/`i2`/`i3`. I want every name to describe its contents, with no change in behaviour.

Right now the fragment sends a schedule request built from `sportId` 74, `gameType` 50 and `statusFilter` "未". When the response arrives it parses the competition list and the live Schedule array, builds per-competition match counts into `divisions`, and on confirm calls `saveBBB`. That method writes `AppApplication.matchId` into the first `AllDefaultModel` row that `evens2` loaded into `bbbb`, or saves the `all` instance as a new row when none exists. The logic works. The problem is that hardly any name helps a reader follow it, and the comments have to explain what `bbbb` and `saveBBB` are.

The request fields are the clearest case. The race-colour fragment passes the same kind of triple to `LiveQueries.buildLiveScore` and is moving to `lotteryId`, `limit` and `matchState`, so I'll use exactly those names here too. That way both screens read the same, and someone comparing them sees at once that only the lottery id differs, 74 here and 72 there. I'm not pulling the values into shared constants or changing the `buildLiveScore` signature. That would touch other callers and is a separate decision. The values stay as they are.

For persistence I'm renaming `bbbb` to `savedRecords`, `all` to `savedRecord`, `evens2` to `querySavedRecords` and `saveBBB` to `saveRecord`, and updating the comments in `onCreateView` and in `evens2` that mention them. The update-first-row-or-save-new branching stays exactly as it is. In `parseCompetitionJson` each intermediate list gets a name for its role. `beanList2` becomes `competitionInfos` (id and name from the Zone tree) and `beanList` becomes `scheduledDivisions`. `beanList3` becomes `liveDivisions`, the entries whose matchId appears in `matchInfos`, which also matches the race-colour fragment's name. `beanList4` becomes `uniqueDivisions`, and the temporary maps become `scheduleMatch` and `competitionMatch`. Loop counters become plain `i`/`j`. While I'm there I'll inline the throwaway `size` local and the `s` cast in `onNext`. Both are trivial and don't change what runs.

The risky part of a rename like this is scope and shadowing. The method already has a local `competitionIds` that shadows the field, and the code reaches the field as `this.competitionIds.get(i2)`. That qualifier has to stay, and the index comment has to follow the counter rename. Introducing `competitionId` inside the schedule loop is fine only if no outer `competitionId` is still in scope there. I need to check that the earlier one is confined to the Zone loop body. Reusing `i` across sequential loops and `division` across separate loop bodies is fine, because each is declared fresh. In the nested loops I must make sure every former `i2`/`i1` maps to the right new outer or inner counter. Swapping them would quietly change which entries are paired.

Nothing outside this class should reference these members, since they are package-private or private fields and helpers of a fragment. Still, I'll search the project for `saveBBB`, `bbbb` and `sportId` on this class before renaming. Comments mentioning `beanList3` need to say `liveDivisions`.

A test should fix the behaviour, not the names. Given a fixed schedule response and competition response, the resulting `divisions` should have the same ids, names and `num` counts as before (compared as a set, since the ordering comes from a HashSet). The request URL should still be built from 74, 50 and "未". `saveRecord` should update the first row when one exists and insert a row otherwise, storing `AppApplication.matchId.toString()`, default position 3 and the current date.